The draft-paper view used on the web page screens and the course hearing screen only offers one-letter methods such as i, o, p, r, s and m. Anyone reading the toolbar handlers can't tell which call undoes, clears, or exports the drawing without opening the view class. The draft paper should expose readable, self-describing operations for pen/eraser mode, undo, redo, clear, enabling drawing, and getting the picture. Every screen that drives it should read clearly, with unchanged behaviour for users.

In this activity's click handler the toolbar drives dv_caogao through cryptic calls. i(3) switches to the eraser and i(1) to the pen. o() undoes, p() redoes, r() clears, s(true) lets the paper take strokes, and m() supplies the bitmap handed to ImageUtils.save. In HandwritingView, o, p, r and m only forward to the inherited undo, redo, clear and getBitmap from TaletteViews. i maps the mode to Mode.ERASER or Mode.DRAW, and s sets drawable. The names carry nothing, so the Chinese comments next to the calls are doing the explaining.

I'll drop the forwarding wrappers so callers use the inherited undo(), redo(), clear() and getBitmap() directly. I'll rename i to setDrawMode and s to setCanDraw, since those hold real logic of their own. Keeping the short names as deprecated aliases would leave two names for every action, so I'll remove them outright. Because they go away, every caller has to move at once. That means this activity, WebNewActivity, and the nordeza/xiongmiao branches of CourseHearingActivity. Beyond those, I still need to search the project for any other user of the old names. The Bitmap import in HandwritingView becomes unused once m is gone.

Behaviour should stay identical. A test should check that setDrawMode(3) still picks the eraser and any other value the pen, and that setCanDraw toggles drawing. It should also check that the save path still writes a JPEG from getBitmap(). Undo and redo should keep working after an eraser stroke.